NotificationHelper builds its notifications through helper types whose names are unclear (`g`, `i_2`), setting bare fields like `d`, `e`, `o`, `f`, `g`, `i`, `j` and `k` and calling `a()`. Nobody can tell what a line does without tracing those types, so the code is hard to review or change. The rest of the app is moving to the standard AndroidX and JDK APIs. This class should do the same: build notifications and check whether notifications are enabled using the normal AndroidX compat APIs. Every notification it posts must look and behave exactly as it does now.

Today `getNofity` creates a `g` on the "football" channel. It writes the title and message into fields `d` and `e`, cutting either one to its first 5120 characters when it is longer. It then reaches into `o`, which looks like the underlying Notification, to set the small icon, OR in `FLAG_AUTO_CANCEL`, set `when`, and set the vibrate pattern `{0, 1000, 1000, 1000}`. The priority goes into `g` as 2. Callers put their PendingIntent in `f` and call `a()` to get the Notification. The progress path sets `i = 100`, `j = progress` and `k = false`. `isNotifyEnabled` calls `new i_2(context).a()`.

Each of these maps onto a named call on `NotificationCompat.Builder`. The fields become `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setWhen` and `setVibrate`. `f` becomes `setContentIntent`, the three progress fields become `setProgress(100, progress, false)`, and `a()` becomes `build()`. The enabled check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The raw priority 2 becomes `NotificationCompat.PRIORITY_MAX`, which has the same value and names its intent. The method's return type and the local variables in the three callers change to the builder type, and the two imports follow.

I prefer the public setters over keeping field writes, even where a field could be mapped one-to-one. The compat builder does its own work inside those setters, and writing its internals would tie the code to the same kind of opaque structure I am trying to remove. For the same reason I drop the manual 5120-character cut. As far as I know, the compat builder already caps content text at that length inside `setContentTitle` and `setContentText`. That is worth confirming against the androidx.core version the project uses, because long messages could come from elsewhere.

Some edge cases need a check. A null title or message is passed straight through today, and the setters take null, so that stays the same. Auto-cancel is now a builder flag rather than a direct OR into the notification, but the flag on the built Notification should be identical. The channel id "football" does not change. The `Notification` import may no longer be needed here after this; I'll check for other uses before touching it. The try/catch around the enabled check stays, so any failure still reports false.

Outside this class, the build has to depend on androidx.core, and the app's other code probably already pulls it in. The binding classes and the string concatenation elsewhere are being moved to standard names in the same effort. Once nothing references the old `z.g` and `z.i_2` helpers, they can probably go. I'll search for other users before removing anything.

A test should build a notification through both normal paths and the progress path and check the resulting Notification. It should check the title, text, small icon, that `FLAG_AUTO_CANCEL` is set, the vibrate pattern, priority 2, the content intent, and for progress a max of 100, the given value and a non-indeterminate bar. A second case should pass a title longer than 5120 characters and confirm it comes out at 5120. `isNotifyEnabled` should follow the system setting when notifications are turned off.